EntranceStartPromoFragment no longer fits the rest of the app. It still reads the cached interstitial from adstate.interstitialAd and uses openapp.OpenAppAdManager, while the other entrance screens have moved to the shared app.adcache.AdHolder and app.ads.appopen.AppOpenAdManager. It also inflates the generic R.layout.title. It should use the shared ad state and app-open manager, and show the entrance promo layout.

Today this fragment imports interstitialAd from an adstate package and OpenAppAdManager from openapp. It inflates R.layout.title in onCreateView. The other entrance fragments are being moved to one process-wide ad state: AdHolder in app.adcache holds the single cached interstitial, and AppOpenAdManager lives in app.ads.appopen. If this screen keeps the old sources, it may read a different cached ad than the one InterstitialAdManager fills, and the app-open logic would split in two.

The simplest fix leaves the fragment body alone. I import app.adcache.AdHolder.interstitialAd by that same name, and alias app.ads.appopen.AppOpenAdManager as OpenAppAdManager, so existing references still resolve. One thing still needs a look: every OpenAppAdManager call here must match the new class's API. That means a constructor taking an Application, plus loadAd() and show(). I also switch the layout to R.layout.fragment_entrance_promo, the same as EntrancePromoFragment. The binding type stays TitleBinding, so that layout probably needs to be compatible with it; I should check. A test should confirm that the fragment sees the ad AdHolder holds and that the promo layout inflates.